The family dialog on the My Insurance tab still goes through the fragment's general-purpose `viewModel` and a separate `familyItems` list. Family requests should instead go through the fragment's family view model. The selected family should be read from the adapter that shows the rows. This keeps the request on a background thread with consistent error handling and keeps the selection and its data from drifting apart.

Right now `FamilyDialogListener` handles two modes. In mode 0 it calls `fragment.viewModel.getMyFamilies("5", familyData!!.familySeq)` and then dismisses the dialog. In the other mode it dismisses first, reads the selection as `fragment.familyItems[familyAdapter.selectedPosition]`, shows loading, and calls `fragment.viewModel.requestFamily`. The index comes from the adapter but the list comes from the fragment, so the two can disagree. I'll index into `familyAdapter.items` so the position and the data share one source. The calls also use a general view model instead of the family one.

I'll get `fragment.familyViewModel` and launch on its `viewModelScope` with `Dispatchers.IO + viewModel.exceptionHandler`. The block for mode 0 is `ResultCodeFetcher(viewModel, "5", familySeq)`, and for the selection path it is `ServiceCodeFetcher(viewModel, selected.familySeq)`. I'm using these existing fetcher objects rather than adding new view-model methods.

The ordering quirks stay as they are. In mode 0 the `!!` can still throw before dismiss. In the selection path an out-of-range index can still throw after dismiss with no loading shown. The fragment must expose `familyViewModel`, `familyAdapter.items` and `mainActivity`, and that still needs checking. A test should pin down that each mode launches the matching fetcher with the right `familySeq`, and that the selection comes from the adapter's items.